Analytics call sites read AnalyticsTracker.jsonMediaType into local variables typed with the unclear name yc.p_2. That hides what the value is and makes these sites hard to follow. These locals should carry the proper OkHttp media type so the code reads clearly.

In AnalyticsAction, both branches of the switch read AnalyticsTracker.jsonMediaType into a local named analyticsTracker, and the local is declared as yc.p_2. The same read-into-a-local pattern, with the same yc.p_2 type, recurs at many other tracking sites, such as NotifPrimeScreenKt, FinalTestAction, and DeepLinkHandler. One DeepLinkHandler comment says the read is there for its class-initialization side effect, so I keep the read and change only the declared type. The field holds a JSON media type, so okhttp3.MediaType is the honest type to use.

I write the type fully qualified rather than adding an import. That matches how the other sites are being changed and keeps each edit to a single line. The field's own declared type in AnalyticsTracker probably has to become okhttp3.MediaType as well; I still need to check that. Behaviour should not change: the event names, the "locked" and "count" properties, and the navigation choice all stay as they are. A compile of every affected file is the real check, together with a test that the same tracking events are still emitted.